Distance from home is never reported for flights in the western or southern hemispheres. Any negative latitude or longitude, for the home point or the current position, makes the decoder skip the distance calculation. Distance should work anywhere that has real coordinates.

In MavlinkDecoder, when both latitude and longitude are present, the code calls listener.onLocation and then computes the distance to home. That distance step runs only if homeLatitude, homeLongitude, latitude and longitude are all strictly greater than 0.0. The intent is probably to skip an unset home or a missing fix, which shows up as 0.0. But a strict positive check also throws out every valid negative coordinate, so users in the Americas, the southern hemisphere and so on never get a distance.

I'll change the check to compare each value against 0.0 with not-equal and update the comment to match. I'm not comparing absolute values or adding a separate home-set flag, because zero is already the sentinel here. A real position exactly on the equator or the prime meridian will still skip the distance. That is an accepted limit of the sentinel approach. The calculation after the check is not touched.

Tests should cover negative home and current coordinates producing a distance, and any zero coordinate suppressing it.